Pose results from XMediaPoseManager come back wrong in two ways. Each bounding box reports its top coordinate where the height belongs, so boxes come out the wrong size. The response method can also return null after it clears its cached last response. Callers need correct box dimensions and the actual response.

In the method that ends by returning mLastResponse, there is a path that sets mLastResponse to null, presumably so a stale result is not reused on the next run. Because the method then returns that field, any call that takes the clearing path hands the caller null instead of the response it just got. Returning the local response fixes this and still leaves the field cleared. I should check which paths assign response, so the local holds the intended value whether or not the clearing branch runs. Callers that null-check the result probably also need a quick look.

When XMediaDetectResult entries are converted into pose results, boundingBox slots 0 to 2 take mLeft, mTop and mWidth, but slot 3 takes mTop a second time. The fix is to read mHeight, which matches the left/top/width/height order of the first three slots. The misleading comment should change with it. A test should build a detect result with distinct left, top, width and height values and check that all four slots come through in order. A second test should drive the clearing path and check that the returned value is non-null and equals the fresh response.